The two counter labels on the map screen (MoJing and potential) build their initial text through a long, hard-to-read string-building chain. I want that construction simplified while producing exactly the same text and the same trailing padding, so buffer capacity and later updates are unaffected.

Right now textMojing and textQianLi are created from new StringBuilder(String.valueOf(...)).append("         ").toString(). The string that comes out is simply the value followed by nine spaces, so plain string concatenation gives the identical result with far less noise. The padding matters: the comment above explains that AndEngine sizes a Text's buffer from its initial string, and the nine trailing spaces leave room for growth. So I must keep exactly nine spaces in both literals, or later setText calls with larger numbers could overflow the buffer.

Concatenating a value onto a String converts it the same way String.valueOf does, so whatever types GameDate.MoJing and GameDate.mPotential have, the output does not change. Positions, font and vertex buffer manager stay as they are, and nothing else in the file needs to change. A test should check that each label's initial text is the current value followed by nine spaces, and that updating it to a longer value still fits.